The chat detail screen no longer lines up with the shared helpers the rest of the app now uses. It still refers to the old click-action interface, the old network callback type, an older data-binding class and layout, and outdated names for session, navigation, hashing, dialog and API calls, so it drifts from the talk and chat list fragments and likely fails to build against them. Bring this screen onto the same names as its siblings. Sending, image upload, reporting, blocking, restoring, deleting and the auth-refresh logout path must all behave exactly as they do today.

Today this activity binds through ActivityChatDetailBinding and R.layout.activity_chat_detail. It uses callback.Action with a perform() method, NetBase.ResponseCallback for every API call, and a name-value pair class called l_2 whose name is unclear. It calls HashUtil.encode, AppUtils.session.logout, Navigator.startAsNewTask, the dialogs' setOnConfirm/setOnInput, ProfileDialog.create, and API methods named uploadImage, sendFile, block, unblock and deleteChannel. The sibling fragments are moving to listener.Action with invoke(), NetBase.ApiCallback, BasicNameValuePair, Navigator.start/startWith, setConfirmListener, and binding classes under the binding package that are named after their layouts. As long as this screen keeps the old names it is the odd one out and probably no longer compiles.

The root cause is naming drift, not a logic fault. So I am renaming references one for one and leaving every control flow alone. The binding becomes ActivityChat2DetailBinding, inflated from R.layout.activity_chat2_detail. Action and its method become listener.Action and invoke(). Every anonymous ResponseCallback becomes an ApiCallback of the same generic type, and where a callback was built with context, the new one is too. The dialogs switch to setConfirmListener and setInputListener, and ProfileDialog uses createWithLabels. The API calls map to uploadChatImage, reportChat, updateDismiss, removeDismiss and deleteMessage. I could have added forwarding aliases under the old names so this file would stay as it is. The fragments, though, already call the new names directly, and keeping two names for each helper is exactly the drift that needs to go away.

I need to read the renamed targets carefully, because a pure rename only holds if their behaviour matches. HashUtil.hash must give the same output encode gave. The result is stored locally through ChatDataStore.insert and also sent to the server, so any change would make messages unreadable or mismatched. AppUtils.session.clear must do everything logout did before Navigator.startNewTask sends the user to Activity_Join. reportChat and updateDismiss probably hit the same endpoints that sendFile and block did, but I still need to check their signatures and what they send. The names read differently, and the report path passes the uid, the nickname and a file path.

The edge cases sit in sendMessage's callback. A 406 response still takes the existing branch. A 600 code still triggers refreshAuth. When the refreshed profile is blocked, or the refresh fails with a 406, the toast shows and the user is logged out and restarted at Activity_Join. The non-blocked branch still saves the auth and looks at the token. Only the callback type and the session/navigator names change in there. The image-click path must keep the "small" and "big" keys, because the comment says Activity_Image reads them back under those names.

Beyond this file, the other callers still need a look. The renamed layout file has to exist with an activity variable so setActivity still resolves. NetBase has to expose ApiCallback with both the no-argument and context constructors. Every remaining user of callback.Action, ResponseCallback or l_2 has to move as well. ChatListFragment, which launches this activity, is already being converted.

For testing, the build succeeding is the first check. Beyond that I would pin down a few behaviours. A sent message should be stored and sent with the same hashed text as before. A 600 response followed by a blocked profile should clear the session and start Activity_Join as a new task. Tapping an image should open Activity_Image with the small and big extras. Report, block, restore and delete should each reach the same endpoint as before, and the toasts and screen closing should stay the same.